The chat job test only covers the outgoing half of a conversation. It checks that a typed message is stored in ChatHistory, published to the chat exchange under the other route's code, and marked delivered once the broker confirms it. Nothing checks what happens when the other route replies. The device should take that reply from its own queue, store it as an incoming message, show it in the open conversation, and send a read receipt back to the sender. This path is untested, so a regression there would go unnoticed. It is what makes chat two-way.

The test today opens the chat tabs from the toolbar and picks a stored chat. It types a message and then checks three things: the message is in ChatHistory, it reached the broker under the other route's code, and its status flips to delivered after the confirm. It stops there. The class comment also describes only the sending side. The receiving side of the chat session is never driven. That side consumes from the device's queue (the route code, here L10_R101), writes to the database, updates the list and acknowledges the message.

To cover it, I reuse the in-test broker (`server`) that already carries the outgoing message. I publish to the "chat" exchange with routing key L10_R101 and AMQP headers that mimic a real peer. The Sender is L10_R102, ChatStatus is 6 and Message_Id is 9. That means importing `AMQP`, `HashMap` and `Map`. I don't push rows straight into the database, because that would skip the consumer, which is the part I want to exercise.

The consumer runs asynchronously. The assertions go through the main looper, so I poll the same way the delivered-status wait does. The loop sleeps 50 ms, idles the main looper, and tries `basicGet` on L10_R102 with auto-ack, up to 100 times. The read receipt should carry ChatStatus 8 and echo Message_Id 9. I compare the id through `String.valueOf` because it may come back as a number or a string. I read the status through `Number` for the same kind of reason.

After the receipt arrives, the test checks the stored row: exactly one row in ChatHistory with ChatTo L10_R101 and the reply's text. Its ChatFrom must be L10_R102, its ChatType 2 (incoming) and its MessageStatus 3. I'm inferring these codes from the app's conventions, so I should confirm them against the chat session code. Last, the conversation ListView `lv_ChatList` should now have three entries, and the third entry's `tvInfo` text should be the reply. The first two are probably the stored history plus the sent message, which I should double-check. I also update the class comment to say the answer is stored, shown and acknowledged as read.